Throughout the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in DashboardCategoryAdapter. The IDE flags these casts as redundant. They add noise to every adapter and activity. The lookups should be cleaned up consistently across the codebase.

In DashboardCategoryAdapter's getView, the item's ImageView and TextView are fetched with item1.findViewById and cast by hand before the rounded bitmap and title are set. Current findViewById is generic: it returns T extends View, inferred from the assignment target. That makes the cast pure redundancy. Behavior doesn't change either way. A wrong id/type pairing still fails with ClassCastException at runtime. The cast only restated the type.

I'll drop the casts and keep the declared local types so inference has a target. The same cleanup applies to the other adapters and activities: the ViewHolders, NewsActivity, NewsDetailActivity, MainActivity, ListAdapter, GalleryImageAdapter and GTACategoryAdapter. Custom types like TouchImageView and ExpandableHeightGridView infer just as well from their field declarations. I should confirm the compile SDK supports the generic signature. No new test is really needed; compiling cleanly and the existing UI behaving the same is the check.